RefundActivity's refund-info request uses project scheduler wrappers, IoScheduler and MainScheduler, instead of the standard RxJava schedulers that related screens are moving to. Its threading should follow the shared convention: work off the main thread, results on the main thread, so the views update safely.

Right now RefundActivity calls queryRefundInfo(refundId) through ApiClient. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), both from unnamed. Comparable callers in other files use accessors named get(), scheduler and main(), so these wrappers are unclear and inconsistent. Those callers are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrapper names through import aliases, as one Kotlin fragment does. But Java has no import aliasing, so for this file the straightforward choice is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly.

The unnamed.R import is being dropped too. I still need to check that the file's R references resolve another way before relying on that. Behaviour should not change: the request still runs on the I/O pool, and the ApiObserver tied to disposables still gets onSuccess on the main thread. A test should pin down that onSuccess runs on the main looper.